The statistics screen reads a language stat's current value and its daily change through the opaque fields `a` and `b`. The code is hard to read and easy to misuse. These values should be reached through names that say what they hold, and the screen should render exactly as it does now.

In StatisticsScreenKt, the code that renders a language stat takes `languageStatValue.a` as the current metric value. It formats that value as an int-truncated string for whole-number metrics and as a two-decimal rounded value otherwise. When the period is LanguageProgressPeriod.Today, it takes `languageStatValue.b` as the delta and builds the signed change text. Nothing at the use site says that `a` is the value and `b` is the change. A reader has to work that out from how each one is formatted, and swapping them would pass without notice. I'm renaming the fields on the stat value type to `value` and `change` and updating this screen to match.

The formatting, the truncation of 7.8 to "7", and the sign handling all stay as they are. The type's declaration and every other place that reads or builds it probably need the same rename, so I still need to search for the other accesses. A test should check that a Today stat with value 7.8 on a whole-number metric shows "7" and that a change of 3.0 shows "+3", with the same output as before.